The banner ad code in FinalActivity, and in several other activities, calls Mobile Ads SDK methods with unclear one-letter names such as AdSize.a and a builder's b. These are hard to read and probably don't match the SDK's public API. The calls should use the SDK's documented method names, with the same behaviour.

Right now createAdSize in FinalActivity works out the ad width in dp from the pixel width and density, then passes it to AdSize.a. From the context this is the anchored adaptive banner size for the current orientation. loadAd builds an AdRequest and calls b with what is clearly a test device hash. Neither name says what it does. Against the published SDK surface they probably don't resolve at all, so the build or the reader has to guess.

I'll map each call to its documented name. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize and b becomes addTestDevice. The arguments and flow stay as they are. The same pattern appears in Nama, CategoryActivity, Main and KuisActivity, and MenuActivity also uses MobileAds.a and AdSize.e, which I'll rename to initialize and BANNER. I'll update all of them together so that no unclear calls remain. The check is that the project compiles and a test-labelled banner still loads at the adaptive size.